The bind-device flow's collaborator classes reach into AccountBindDeviceActivity through opaque numbered static accessors like access$3100 and access$4200. The code is hard to read and maintain. Callers should use readable, intention-revealing entry points so the sign-in, login and removal paths are understandable at a glance.

Right now SignInClickListener has two branches for when machines is already non-null. With a remembered lastAccountName it calls access$4200. Otherwise, when findMachine returns a machine, it calls access$3100 to show a progress dialog and then starts BindDeviceTask with MachineChoice.UseExisting. Going by the titles and message resources passed, access$3100 is showProgress and access$4200 is probably the static device-registration helper. The same access$3100 pattern also appears in LoginTask, LoginRetryListener, RemoveMachineTask, QueryAccountTask and RemoveDeviceListener. RemoveRetryListener uses access$4900 to reach showRemoveDeviceDialog.

The fix is to make showProgress and showRemoveDeviceDialog package-private and call them directly. That is cleaner than keeping accessor shims. Registration goes through a static registerDevice(activity, account, machines). DeviceRegisterListener should use it too, instead of bindDeviceAccount. That helper should use BindDeviceTask with MachineChoice.Replace and MachineChoice.CreateNew in place of RegisterDeviceTask and RegistrationAction, and Accounts$Machine should be used consistently. Behavior should not change. A test should check that each listener still shows the same title and message pair and starts the same task with the same choice.